On the "my submissions" review page, picking a date range in the time picker updates the label and refreshes the list. The request still has no dates, so the results ignore the range. The query should carry the two chosen dates so the list is filtered by them.

Right now ExamineFragment recolours the label and flips ivTimeArrow before showing the time picker, and the picker's callback writes the returned string into tvTime and triggers mRefreshLayout.autoRefresh(). Nothing updates the presenter, so the refresh goes out with whatever range the presenter already holds, probably an empty one. The picker returns a single "yyyy.M.d - yyyy.M.d" string. The presenter's time is a mutable list, and the request presumably serialises it as timeRange. I'll split the string on " - " and put the two halves into that list in place, clearing it first so an earlier pick doesn't pile up. Changing the list in place is probably safer than replacing it, because other code may hold a reference to the same list. This also depends on the arrow's reset path still clearing that list; I need to check that.

The test should open timeLayout and set the start and end date views in the popup, then submit. It then asserts that querySubmittedPushContents carries "timeRange":["2026.1.1","2026.1.2"] and that the label reads "2026.1.1 - 2026.1.2". After a click on ivTimeArrow, it asserts "timeRange":[] and the choose_time text.